The Robolectric tests can find a view by id on an activity, but they cannot reach the photo, video and audio tabs inside the menu screen. They cannot read a tab's grid or select a cell and press one of the tab's buttons. Tests need this to check which hidden files each tab lists and what View or Unhide does for the chosen file.

Today the shared screen helper builds and follows activities. Its only view accessor takes an activity and an id. MenuActivity's tabs are support fragments, and the tab contents (the grid and the Add, View and Unhide buttons) live in each fragment's view, so tests need a way in through the fragment. I'll drop the plain activity lookup. I'll add a generic lookup that walks the support fragment manager's fragments and returns the first one of the requested class. If none is attached, it throws an AssertionError with a clear message, so the test fails visibly instead of hitting a null pointer. The grid is fetched by R.id.gridView from the tab's view.

To tap a cell, I perform an item click on the grid at the given position, then click the button, then idle the main looper so the queued work settles. The click passes grid.getChildAt(position) as the view, and that may be null if the cell was never laid out, so the adapters probably need to tolerate that. The video adapter also sets each cell's name in a loop over every file. Each cell should get fileName[position]. Tests should pin down each tab's count and names and the chooser intent type.